The meetings code sends its debug lines through a LogSink reached as a static instance, while other classes already read a logger held on the meetings client. The host app therefore has no single place to hand in its sink. Stream kinds are also described by two parallel enums with different names for the same three slots. The connection sub-category type is named as if it were an ICE state, though it names jobs such as starting or joining a meeting. I want one app-supplied log sink, with logging off when none is set, plus one audio/video/screen-share stream type and an accurately named sub-category type.

In this continuation class, every debug line goes through LogSink.instance?.logD, imported from app.logging. The branches for downstream and upstream events switch on mediaConnectionMode over MediaConnectionMode.AUDIO, VIDEO and SCREEN_SHARE to pick events such as AudioDownstreamEvent or ScreenShareUpstream. Label 11 casts its second argument to IceConnectionState and drops that entry from the StatsCollector's subCategoryCache. The start-meeting branch passes IceConnectionState.START_MEETING to MeetingRepository.sendEvent.

The collector that handles reconnects already logs through BaseMeetingsClient.logger, so two sinks exist and an app that sets only one loses half the lines. I want a single nullable logger in a companion on the meetings client, with a null value meaning logging is off. LogSink itself becomes a plain interface in its own logging package that the app implements. A safe call on a null logger also skips building the concatenated message, which keeps the many string-heavy log lines cheap when logging is off. I could keep LogSink.instance and have the client forward to it. That would leave two names for one setting, so I am dropping the static instead.

The type named IceConnectionState holds values like UNDEFINED, START_MEETING, JOIN_MEETING, the reconnect variants and the enable/disable toggles. These are sub-categories of a connection event, not ICE states, so I am renaming it to ConnectionState, with a value text such as "JoinMeeting" for the RTCP log. For stream kinds, CallSession's StreamType used MAIN, SCREEN and THIRD for the same three slots that MediaConnectionMode calls AUDIO, VIDEO and SCREEN_SHARE. I am merging the two into a single StreamType with the media names and keeping the ordinal order of audio, video, then screen share. CallSession then still maps the first, second and third remote streams as before. The log text does not change, because the constant names printed for mediaConnectionMode are the same.

Several edge cases matter. The when expressions over the stream type must stay exhaustive, so all three constants need arms. Label 11 is cast in two places, in the factory that builds the continuation and in the resumed branch. Both must move to ConnectionState together, or resuming fails on the cast. In the removal, a missing key must still leave the map unchanged. There is also a bare StreamType() call in the MediaKind.VIDEO arm of the downstream mapping. Now that StreamType is an enum, that call probably cannot stand and needs a look.

Other code has to move with this class. CategoryCacheCleanup, IceDisconnectedReporter and ClosedStateCoroutine take the state type as a constructor parameter. IceCandidateCoroutine falls back to the UNDEFINED constant. The Java reconnect collector imports LogSink and BaseMeetingsClient and names the stream type in its log lines. CallSession's markStreamReady, isStreamActive and checkStreamType all switch on the old constants. Any other place that still imports app.logging.LogSink or app.sdk.BaseMeetingsClient needs to be found and moved as well.

Tests should install a fake LogSink on BaseMeetingsClient.logger and check that the tags "DownStreamConnection", "UpStreamConnection" and "DataChannelConnection" reach it, and that nothing throws when the logger is null. They should check that each stream type selects the matching upstream and downstream event. They should check that label 11 removes exactly the given ConnectionState from the cache. They should pin a few ConnectionState value strings, such as "Undefined" and "JoinMeeting".